Audio230316 gets its track-info behaviour from helper classes named only by number, Audio230316$16 through $19. A reader of the screen or its javadoc cannot tell which class handles the stream callback, the tag callback, the "no info" case or the failure toast. The helpers should have names that say what each one does, so the code can be followed without opening every file.

Today the four factory overrides, streamCallback, tagsCallback, noInfo and failure, each return an instance of a numbered helper. The class comment also points readers at "$16 to $19". Inside the helpers the fields have unclear names such as this$0 and val$item. The behaviour is fine; only the naming hides it. One helper forwards stream metadata to showTrackInfo and records lastBadHtml. One fills the track fields from tag details, with empty strings when details is null. One shows the dialog with only the title and description. One removes dialog 3 and shows the unable_to_get_track_info toast.

I will give each helper a descriptive class name and rename its fields to activity and item. I will update the four overrides and the javadoc to match, and keep the constructor signatures as they are. Inlining the helpers as anonymous classes would bring back the numbered names, so top-level named classes are the better choice. Other code that still refers to the $-names probably needs a search. The order of operations in each run method must stay as it is, for example when pendingTrack is cleared relative to showingTrackInfo. A test should check that each override returns the right type and that the null-details path still sets empty strings.